When a search attribute is a min-single-select or max-single-select type and its chosen bound is missing, the range label comes out as something like "from null" or "to null". When that bound is absent, the label should be empty, so users never see a stray "null" in search filters.

Right now the formatter looks at the attribute's type. For MIN_SINGLE_SELECT it always concatenates the rangeFrom string, a space, and str. For MAX_SINGLE_SELECT it does the same with rangeTo and str2. Nothing checks for null. In Java, concatenating a null reference gives the literal text "null", so a missing lower bound on a min-only attribute turns into "from null". The same thing happens to the upper bound on a max-only attribute. All other types already go through formatRange, and I am leaving that path alone.

The smallest fix is to guard each single-select branch. If the relevant bound is non-null, build the prefixed string as today. Otherwise return an empty string. I'm choosing "" rather than null so callers keep getting a non-null string. For min-single-select, only str matters, and for max-single-select, only str2 matters. The unused bound is still ignored, as before.

Tests should check:
- each type with its bound set gives the unchanged prefixed text;
- each type with its bound null gives "";
- other types still go to formatRange.